The task class that runs the VPN service's periodic health check, profile-update handling, profile refresh, tunnel rebuild and stop actions is hard to read and review. Its constructor takes parameters called `j` and `i`. Its `run` method copies the fields into locals with those names and works with variables like `arrayList2`, `str2`, `z` and `j2`. Someone checking the route-policy, retry or in-place-update rules has to keep translating the names in their head. Please give everything in this class meaningful names so the logic reads plainly. Its runtime behaviour must stay exactly as it is now.

Right now `VpnServiceTask` stores `action`, `generation` and `service` as fields, but the constructor's parameters are named `torneRaService`, `j` and `i`. `run` then copies `action` and `generation` back into locals `i` and `j` before switching. Every branch works with those single letters plus generic names. In action 0, `arrayList` holds the parsed routes, `arrayList2` the route keys and `set` the deduplicated keys, and `str` is the route passed to `handleFailure`. In action 1, `apply` and `obj` carry the profile lookup, `connectionProfile2` is the service's current profile, `str2` the connected route, `z` whether that route can be kept, `j2` the service's live generation, and `elapsedRealtime` is really a delay. The comments already explain the intent, but the names work against them.

Nothing here is broken in behaviour. The need is legibility. The subtle parts are easy to misread with these names: the teardown when the connected route is no longer offered, the rule that only a single offered route is retried directly, and the split between applying an update in place and reconnecting. I'll name the constructor parameters after the fields and drop the local copies in `run`, so the switch reads `action` and the branches read `generation` directly. The locals get names that say what they hold: `routes`, `routeKeys`, `offeredRoutes`, `retryRoute`, `currentProfile`, `connectedRoute`, `keepRoute`, `currentGeneration`, `delayMillis`, `fallbackRoute`, and `found`/`match` for the lookup result.

I'm deliberately limiting this to renaming rather than restructuring. The code suggests alternatives, like splitting each case into its own method or replacing the integer action codes with something typed. Both would change how callers build the task and would widen the review. Keeping the switch, the nesting, the try/finally in action 0 and the `synchronized (stateLock)` blocks intact means the result can be checked line by line against the current logic. Some names I leave alone even though they read oddly, such as `recordConsecutiveSuccess` being called on an unhealthy probe. Those live on other classes, and their meaning is unclear enough that renaming them belongs to a separate change.

There is one edge to watch in action 1. The current code casts to `ConnectionProfile` when assigning the match inside the try. I'll drop that cast and keep only the later cast after the `Failure` check. That is equivalent here: the loop already casts every element to read `sequence`, so `match` can only be a `ConnectionProfile` or null. Also, action 1 compares `generation` against `ConnectionProfile.sequence` and `snapshot.subscription.profileSequence`. The field keeps its existing name, and I won't alter that comparison. The scheduled `ConnectionCheckTask` still receives the service's live generation, the connected route, this task's `generation` and kind 1, in the same order as today.

Alongside this, the sibling task class that drives the connect-and-probe loop is getting a descriptive name too. That rename reaches into `TorneRaService`'s imports and `scheduleConnect`, and into that class's own resubmission of itself. I still need to check any other references across the project. In `TunnelStartTask`, the elapsed-realtime function handed to `QuotaWindow` also moves to a named constant. That touches the timing source, so it deserves a quick check that it still reads elapsed realtime.

Since behaviour should not move, tests should pin the existing outcomes for each action code. For action 0, a connected route missing from every profile's routes leads to `stopTunnel` and `handleFailure` with "active_route_policy_changed". A failed probe with exactly one offered route retries with that route. With several routes, the selector records a failure and a null route is passed. An exception while the generation is current yields "trusted_state_unavailable". For action 1, a compatible update is applied in place and a check is scheduled with the 30000 ms window clamped at zero. An incompatible one reconnects, with a route hint only when the route is kept. Actions 4 and unknown codes both call `disconnectAllowDirect`.